Code that takes a session context cannot get three things from it today: the coordinate system of the session's documents, whether perspective or linked views are allowed, and the folder a document's user files go to. Callers need these from the context rather than reaching into global singletons.

Today AppContext3 only hands out patch settings through lookup(Mode) and holds the static applyExtent. Callers that need the session's coordinate system, the view-permission check, or the document's default folder have nothing to ask on the context, so they would have to go to Settings4 or other globals themselves. I'll give each context its own final Coordinates instance, so all documents of a session share one system. isEnabled(boolean linked) returns true for both perspective and linked views, since both are allowed. getDirectory(FileSuffix) delegates to Settings4.getInstance().getDefaultPath(document, false) instead of repeating that folder logic.

The second argument to getDefaultPath still needs a look, and so does its fallback to the user's home when the document has no folder. Callers that fetch these values elsewhere should probably move onto the context. A test should check that getCoordinates returns the same instance on every call, that isEnabled is true for both arguments, and that getDirectory matches Settings4's default path.